The test helper that simulates taking a photo writes the bytes "photo" into a file and points the app's picture settings at it. That file is not a real image, so no test can check that a note's picture actually loads and displays. It also ignores the output location the screen asks the camera to use. The simulated camera should produce a real JPEG of one known colour, and it should put it where the screen asks. Then a test can confirm that the taken photo, not a placeholder, shows when a saved note is reopened.

Right now takePicture marks external storage as mounted. It writes a small text file into the files directory and sets the Config "imagePath", "imageName", "imageNameSuffix" and "imageSuffix" values to point at it. Then it presses the camera button, checks that an ACTION_IMAGE_CAPTURE intent came out, and returns RESULT_OK. Two things are wrong. The file cannot decode as a bitmap. And if the screen passes MediaStore.EXTRA_OUTPUT, the app will look for the picture at that URI, where nothing exists, so any later image load fails or falls back to a placeholder. A note-detail test that wants to see the photo can never pass.

CommunityTest already has a picture(name, color) helper that writes a one-colour JPEG into the cache dir. I'll make it public and reuse it instead of writing a second encoder. I'll also expose the colour as a public constant, PHOTO, so tests can compare pixels against a single source of truth. After the camera intent is caught, I read EXTRA_OUTPUT. If it is present, I copy the JPEG to that URI's path with REPLACE_EXISTING, since the screen may have created an empty file beforehand. If it is absent, I keep the Config settings as the fallback. Using getPath() assumes a file-style URI. A content URI from a FileProvider would probably need resolving, and that still needs a look.

The test in NotesTest should reopen NoteDetailActivity2 and wait until the first image in note_datas holds a BitmapDrawable. Its pixel should match PHOTO within a small tolerance, to allow for JPEG loss. That pins down that the picture loads from the address the note stores.